The app points at several different hardcoded API base URLs scattered across screens and runtimes, so catalog, session, wallet, history, and playback calls can hit inconsistent hosts. All of them should use one build-configured API base URL so each build flavor targets a single backend.

In DramaResume the bookmark preference key is built from a literal catalog address plus owner and drama. forMember hands a separate literal base to CurrentSessionRestoreClient. Other classes pass yet other literals to their clients, and those literals name different hosts. A session restored against one host and then used against another will probably fail or mismatch. The fixture checks in GuestPlaybackMediaRuntime and NativePlaybackMediaRuntime also parse the base URL expecting a loopback dev address, so a hardcoded production-looking string keeps them from ever matching.

I'll read the base from BuildConfig.CATALOG_API_BASE_URL, which the Gradle config probably has to define per flavor. That beats a shared Java constant because flavors and debug builds can point at different backends. One edge case is the bookmark key: it now depends on the configured base, so bookmarks saved under the old key won't be found. It still separates owner and drama, which is all the key is for. A test should confirm that the key and the restore client both use the configured base.